The frame-by-frame loading animation in BeautifulView wastes work on its last step. It decodes a full bitmap from the last frame resource, shows it for a moment, and then recycles it, so the user never sees it. On memory-constrained devices this extra decode adds memory pressure and can fail. The last step should just clear the image, with no extra decoding and no recycling of bitmaps the earlier frames still use.

Right now `play` posts a runnable on `anim_lond`. Any step before the last calls `setImageResource` and schedules `play(pFrameNo + 1)`. On the step where `pFrameNo == mFrameRess.length - 1`, it calls `BitmapFactory.decodeResource` to build a new bitmap and sets it on the view. Then, in the same runnable, it reads the drawable back, sets the image to null, casts the drawable to `BitmapDrawable`, and recycles its bitmap. That decoded bitmap is never drawn, because nothing renders between setting it and clearing it. So the whole decode, allocate and recycle cycle does nothing useful. It costs a full bitmap allocation, and the unchecked cast could throw if the drawable were ever something other than a `BitmapDrawable`.

I will fold the two `pFrameNo` checks into one branch. The last step will only call `setImageBitmap(null)`. Every other step keeps showing its frame resource and chaining to the next frame. I will not recycle anything. The frames shown through `setImageResource` are probably shared resource bitmaps, and recycling one could break a later run of the animation. With a single-frame array, the first step is also the last, so the view is simply cleared. `BitmapFactory` and `Drawable` then have no other uses, so their imports go. A test should confirm three things: the view ends with no drawable, `play` never goes past the last index, and running the animation again shows its frames with no recycled-bitmap error.